The test code builds the session token for the playback service in more than one place. PlayerTest's browser helper and the shared player controller in AppTest each construct it inline. I want a single shared token so every test client connects to the session the same way. Tests that need another client should not have to repeat that setup.

Right now AppTest's lazy `player` builds a MediaController from a fresh `SessionToken(app, ComponentName(app, PlaybackService::class.java))`. PlayerTest's private `browser` helper builds an identical token inline for its MediaBrowser. That is why PlayerTest imports SessionToken and ComponentName. It also imports MediaItem, which probably nothing in the file uses. If the service component ever changes, both copies have to be kept in step.

I'll add a `sessionToken` property on AppTest and have both `player` and `browser` use it. That lets PlayerTest drop the SessionToken and ComponentName imports. I'm also dropping MediaItem, though I should check that nothing else in the file needs it. I considered a shared builder helper as well, but controller and browser builders are different types and the listener only applies to the browser, so sharing just the token is the simplest step. Constructing a SessionToken is cheap and doesn't connect anything, so an eager property is fine. No new test is needed. The existing PlayerTest cases that use `player` and `browser` should still connect and behave as before.